In the search news list adapter, the two tag configurations built for each news title are called tagConfig1 and tagConfig2. The names don't say which is the link tag and which is the news-flash tag, so the title-decoration logic is harder to follow and easy to mix up when editing. Give them descriptive names. Rendering, tag order and click behaviour must not change.

In the item binding for SearchNewsRvAdapter, the title gets up to two tags through TagSpanHelper.applyTag. The first is a TEXT_IMAGE tag, added only when refInfo?.url is not blank. Its paddingLeft depends on the current title text, and its margins are set in dp. Its click lambda does nothing. The second is a TEXT tag that shows the news_tab_news_flash string at a fixed 30×15 dp size. It is applied with a null click handler, and only when newsModel?.newsTitle is non-empty, with a null newsModel counting as empty. Both are plain locals named tagConfig1 and tagConfig2. The numbering only reflects which one is declared first, and says nothing about what each tag is.

I'll rename them linkTagConfig and flashTagConfig, matching the existing comments about the link tag and the flash tag. I'm not pulling the configs into helper functions or constants. The link config reads tvTitle.text at bind time, so it has to stay inline after the title is final, and the goal here is readability, not restructuring. Each rename covers the declaration and its single applyTag call. Both are locals, so nothing outside the file should be affected. There is no behaviour change, so there is nothing new to test. At most, a visual check that link-tag padding and the flash tag still come after the link tag would confirm the order is unchanged.